The coupon tests currently drive the screens by calling view-model handlers directly, such as useClick, getCoupons, selectClick, confirmClick and payClick.execute(). A broken button binding, a missing row, or a label that no longer matches would slip past them. They should act the way a user does instead: tap the gift coupon's own use button in the coupon list, open the picker by its "不使用优惠券" label, pick "满50减10", confirm, and submit the order. The existing assertions on the started activity, the total price and the createOrder request must still hold, so that the tests show the real UI works.

Right now CouponJobTest reaches into MyCouponVM and ConfirmOrderVM and calls their methods with null views. After that it idles the main looper or waits on a condition. The assertions are useful: the PersonalDressActivity intent with PERSONAL_DRESS_GO_BUY_GIFT, the total dropping from 60.00 to 50.00, and coupon_id 8 on /createOrder. But they only prove the view-model logic. They don't prove that the rendered buttons are wired to it. I want each step to go through a view the user can see. The project's Tap helper probably gives me Tap.on for a view and Tap.onText for a label, so I'll use those.

The coupon list is the tricky part. Every row shows the same coupon_use button text, so tapping by text alone is ambiguous. I'll find the "礼物券" text and walk up its parents until the parent is the RecyclerView, which gives me that row's root. Then I search inside the row for the coupon_use string. I tap that view's parent rather than the text itself, since the parent is probably the clickable container. I should check that against the row layout. For the order flow, "不使用优惠券" is presumably what the coupon selector shows when nothing is picked, so it works as the trigger. The dialog needs "满50减10", then the order_input_number_confirm string, then order_submit. I'm keeping the dialog's view-model checks on isCanUse and the page_size request parameter, because they cover eligibility in a way that tapping can't.

The explicit looper idle after the first tap goes away. That assumes Tap settles pending main-thread work itself, and the next assertion will fail loudly if it doesn't. The order-center test needs the same row-scoped approach, because the first tab there is also labelled 接单. The test should pin down that the tap on one row's button hits that row's coupon, and that the full tap path still yields the 50.00 total and coupon_id 8.